The password-setup screen in the registration flow has names that mislead readers. The handler that turns validation failures into toasts is called Handlerload, which says nothing about what it does and breaks Java field naming. The method that opens RegistInfoActivity after a successful registration is called gotoMainOrInfo, though it only ever goes to the info screen. The reset-password fragment has the same handler name. I want these renamed so they say what they do, with the doc comments to match. Behaviour must stay the same: same toasts, same navigation, same error handling.

In SetPwdFrament, checkInputValue runs its checks in a fixed order and reports only the first failure. It puts code 9, 10, 11 or 12 in a Message and posts it to the Handler field Handlerload, whose handleMessage picks a toast for each code. Handlerload is capitalised like a type and its name hides its purpose. The success path calls gotoMainOrInfo from onDrawComplete, and that method only starts RegistInfoActivity. It never branches to a main screen, so the name is wrong. I'll rename the field to toastHandler and the method to gotoRegistInfo.

The field is package-private, so other classes in the package could in principle reference it. I need to search the project before renaming, but it is probably only used inside the class. ReSetPwdFrament has its own Handlerload, used the same way for codes 10 and 11, and I'll rename it to toastHandler so the two fragments read alike. The Javadoc on checkInputValue names the handler, so it has to change too, or it will point to something that no longer exists. While I'm in the registration subscribe chain, the doOnError lambda casts throwable to Throwable before calling getMessage. I'll drop the cast as long as the lambda parameter's inferred type lets it compile, which I should confirm. It doesn't change behaviour, since getMessage is the same call either way.

Nothing new needs a unit test. The main risk is a missed reference that breaks compilation, so a clean build is the real check. A test should still pin down that each failing input produces the matching code (9 for an empty username, 10 for an empty password, 11 for a mismatch, 12 for fewer than 6 characters). It should also check that successful registration still opens RegistInfoActivity and then finishes the activity.